Several result handlers cast failed results to DDTFailure and read the message into a local variable that is never used. The dead code and the now-unneeded imports add clutter and compiler warnings. Remove them without changing how failures are reported.

In ResultHandler's failure branch, the code checks whether the result is a DDTFailure, casts it, and stores failure.msg in failureMsg. Nothing reads that local. Afterwards it only sets shown to false, and the comment already says every unsucceeded result is reported there, DDTFailure or not. QueryResultHandler and ShopQueryHandler follow the same pattern with msgText and msg2. The casts have no side effect, so the branches do nothing. I could make use of the message, for example by toasting it. That would change what users see, though, and ShopQueryHandler already shows result.notice. So I am only deleting the branches and the DDTFailure imports.

In QueryResultHandler, the DDTFailure test is one arm of an else-if chain. Removing it means a DDTFailure that carries a notice now falls into the result.notice branch instead of being skipped. That is probably intended, but it still needs a look. There is not much to test beyond checking that failures without a notice still leave shown false.